Every Robolectric job test declares its own empty Compose rule and an @After hook that calls TestBackend.stopApp(). This boilerplate is repeated in each class and is easy to forget in a new test, which would leave the app running into the next test. Tests should get compose setup and app shutdown from one shared rule.

Right now ScanLabelTest, like LaunchTest, SearchWinesTest, CellarTest and the other job tests, builds its rule with createEmptyComposeRule() and adds a tearDown annotated @After that calls TestBackend.stopApp(). Nothing ties the two together, so the cleanup only runs in classes where someone remembered to write it. I want TestBackend to provide a composeRule() that hands out the compose rule with stopApp() built in. Each test class then needs one line, and it drops its createEmptyComposeRule and org.junit.After imports.

Putting this in TestBackend fits because stopApp already lives there. A base test class would also remove the repetition, but it forces a class hierarchy on tests that are otherwise independent. The shared rule probably has to call stopApp after the compose rule's own teardown, and also when the test fails. Tests keep their @get:Rule annotation, and I still need to check every test class is migrated. A test should prove that a second test in the same class starts from a fresh app.